After a document picture is captured, the in-app camera stays frozen. The capture stops the camera's preview and nothing starts it again. So when the scan is discarded, or saving the picture fails and the user is back on the camera screen, the preview no longer moves and another shot cannot be framed. The camera view should keep previewing after every capture. The document scanner test should show that the preview is live again, not only that a camera exists.

The test's PictureCamera shadow returns a JPEG of the scene straight to the jpeg callback. It never models the real side effect of Camera.takePicture, which is that the preview stops. Because of that, the test after a failed save checks only that CustomJavaCameraView still holds a non-null mCamera, and that check passes even while the real device shows a frozen preview. I'll make the shadow call stopPreview on the camera before it hands over the picture, as the hardware does. Then I'll swap the non-null check for shadowOf(camera).isPreviewing(), taking mCamera out of the view with ReflectionHelpers.

On the production side, onPictureTaken in CustomJavaCameraView should call mCamera.startPreview() first, before it writes the file. That way the restart happens on every path, including an IOException. That is exactly the case this test covers, because the image file is missing there and the camera screen is still shown.

I could restart the preview inside the listener or in the scanner activity when it returns to the camera. But the view is the one that called takePicture, so it owns this side effect.

While in that method, I'll also put the FileOutputStream in try-with-resources, so the stream is closed even when the write fails. The class comment on the shadow needs updating too, to mention that taking the picture stops the preview.